When a region is emitted, the weather screen's view model should still start its five data loads (24-hour, 15-day, air quality, weather index and living advice) in parallel on viewModelScope. The loaders should be started by calling them, not handed over as the coroutine body, so they no longer have to be coroutine block types.

Today each loader, Hour24Loader, Day15Loader, AirQualityLoader, WeatherIndexLoader and LiveLoader, is built with the view model and the region and passed straight as viewModelScope.launch(block = ...). That only compiles while each loader is itself a suspend CoroutineScope.() -> Unit. I want each loader to expose a load() call. Then I start it inside a plain launch lambda. The trap is the receiver. Inside onEach's lambda, `this` is the view model. Inside launch's lambda it becomes the CoroutineScope, so I have to write this@WeatherViewModel. Otherwise the loader gets the wrong object or fails to compile.

I keep viewModelScope.launch rather than the base class's launch helper, which returns a Coroutine and defaults to Dispatchers.IO. This way the dispatcher and the independent, cancel-on-clear behaviour stay as the comment describes. CityViewModel passes its coroutine objects the same way, so it needs the same treatment. Each loader class probably needs a load() method, which still needs checking. A test should check that one region emission triggers all five loads and that clearing the view model cancels any still running.